Callers reach the user-session manager through a scatter of accessor spellings: get(), instance(), Instance, userBean, getLazyInstance(), Companion. Many of these no longer resolve against the manager as it stands, so the build breaks. Every caller, CollectDetailActivity included, should use one consistent accessor so the project compiles again.

CollectDetailActivity observes the tenant LiveData. When pendingUrl is non-empty, it appends tab_win=true and the token, using "&" if the URL already holds "?" and "?" otherwise. It then jumps with SchemeRouter.jumpWeb and clears pendingUrl. Both the observer and the token lookup call WygUserManager.get(). The manager is now a plain Java class that exposes a static final `instance` field plus getInstance()/getInstanceLazy(), and it has no get(). So this file no longer compiles.

I'll use `WygUserManager.instance` directly from Kotlin rather than getInstance(). That matches most of the other Kotlin call sites I'm fixing alongside, and it names the same object. The URL-building logic and the clearing of pendingUrl don't change. getTenantLiveData() is still called with `?.` and getToken() stays non-null, so the behaviour is unchanged. The remaining files with old spellings still need a look. A check could confirm the token is appended with the correct separator and that a later tenant update doesn't jump a second time.